The waypoint test that checks a failed export keeps the dialog open runs against the real home directory of whoever runs it. Whatever the export dialog reads from or writes to the user's home ends up tied to the developer's or build machine's own files. The test can then pick up stray state or leave traces behind. It should run entirely inside its own temporary directory, leave the machine's home untouched, and give the same result anywhere.

Right now failedExportKeepsDialogOpen builds a WaypointExport, points it at a file under a missing subdirectory of the @TempDir, fills in the name "Home" and clicks "Create". It then polls the open windows for a JOptionPane, disposes it, and asserts the dialog is still visible and the target file was not created. The target path is isolated, but the dialog itself probably resolves defaults or remembered settings relative to the user.home system property. That part still touches the real home of whoever runs the build.

The simplest fix that needs no production change is to point user.home at the test's temp directory for the duration of the test. I save the old value, set the property to dir before the dialog is constructed, and restore it in a finally block. The dialog may read the property in its constructor or in setVisible, so the override has to come before new WaypointExport. The whole body, assertions included, goes inside the try. That way a failed assertion or a timeout on the message search still restores the property for later tests in the same JVM. I could add a home-directory hook to WaypointExport instead, but that changes production code for a test concern. The system property is what the dialog probably already consults, so overriding it is the least invasive choice.

One thing to watch is that System.setProperty is global. Any test running in parallel in the same JVM would see the temporary home while this test runs. Other tests that open these dialogs may need the same treatment, which still needs a look. The assertions themselves stay the same: the message appears, the dialog stays visible, and the target file does not exist.